The user center view model now exposes its observable fields and click commands under new, more descriptive names. The user center screen's binding still reads the old names, so it no longer compiles against the view model. The screen has to go on showing the same data: the VIP badge and background, the vitality, coins and steps counters, the nickname, the photo and background, and the profile. Each menu item (wallet, VIP, invite, sport data, make money, settings) must still open the same destination as before.

The binding's rebind pass reads fields straight off `lxUserCenterVM` inside blocks gated by dirty-flag masks. It reads `vipNameBg` under 0x601, `weekActive` under 0x602, `vipName` under 0x604 and `account` under 0x608. The photo drawable is read under 0x630, the photo URL under 0x670, the background drawable under 0x660, `nickName` under 0x680 and `totalSteps` under 0x700. After each observable read it calls `updateRegistration` with slot indices 0 through 8, and it runs that call even when the view model is null. The 0x600 block collects the six generic `itemOneCommand`…`itemSixCommand` commands plus `profileCommand`. Apart from `profileCommand`, none of those old field names exist on the view model any more, so every other one of these reads breaks.

What has changed is naming, not behaviour. So I point each read at its new name and leave the masks, the slot numbers and the registration order exactly as they are. The new names are `vipBackground`, `vitalityText`, `vipLevelName`, `coinsText`, `photoDrawable`, `photoUrl`, `bgDrawable`, `nickname` and `stepsText`. `profileCommand` keeps its name. I also update the "// read …" comments so they name the field actually read. Otherwise anyone tracing a view back to the model would be misled.

I could also rename the local variables, for example `lxUserCenterVMItemOneCommand` to something wallet-based. I'm choosing not to. Those locals feed the view-setting code further down the method and the cached fields the binding keeps. Renaming them would spread the edit across the whole method for no change in behaviour. It would also raise the chance of wiring a value to the wrong view. Keeping the locals fixed keeps the edit confined to the right-hand sides.

The part that needs real care is the command mapping, because the old numbered names carry no meaning. `itemOneCommand` becomes `walletCommand`, `itemTwoCommand` becomes `vipCommand` and `itemThreeCommand` becomes `inviteCommand`. `itemFourCommand` becomes `sportDataCommand`, `itemFiveCommand` becomes `makeMoneyCommand` and `itemSixCommand` becomes `settingCommand`. I should confirm this order against the view model's definitions and the menu order in the layout before settling it. Two commands swapped would still compile and would only show up as the wrong screen opening. The overlapping masks (0x630, 0x670, 0x660) tie the photo URL and the two drawables together. They stay untouched, so the placeholder and fallback logic that depends on them behaves as before. The null-view-model path also stays as it is: the locals keep their defaults and registration still clears old listeners.

Beyond this file, the layout's binding expressions probably reference the old names too. They need the same rename so the layout and the view model agree. I should also search the module for other readers of the old field names on `LXUserCenterViewModel`. The abstract `UserCenterBinding` only holds the view model reference and the fragment only calls `loadData()` in `onResume`, so neither depends on the field names.

A test should bind a view model with a distinct value in every observable field. It should then check that each view shows its own value: nickname, steps, coins, vitality, VIP name and background, photo. It should fire each menu item's click and assert that the matching command runs. It should change an observable after binding and confirm the view updates, which proves the registration slots still line up. Finally, it should swap in a second view model and check that changes to the first one no longer reach the views.